When a camera reports no 4:3 picture size, the preference migration still saves a normal picture size built from unset width and height, which overwrites the user's stored size with a meaningless value. If no 4:3 size is found, the existing normal size should be left as it is.

In this migration block, for both cameraId0back and cameraId0front, I loop over the set from getPictureSizes. I parse each entry split on "x" and keep a width and height, which then go into saveNormalPictureSize with false, so that exact size is forced into storage. The width and height only get set inside the loop when an entry matches. If none match, they keep whatever they started as. The save still runs and writes a string like "0x0", or whatever the initial values were, over the real normal size. I am assuming width starts at zero or below, which I should confirm where it is declared.

The smallest fix is to save only when width > 0, for the back camera and the front camera alike. A separate "found" boolean would also work, but the parsed width already carries that signal. An empty set is already skipped by the CollectionUtil.isEmpty check. A test should cover a size set with no 4:3 entry and confirm that the stored normal size does not change, and a set with a 4:3 entry and confirm that size is saved.